When the mod list scrolls quickly, a row can be bound to a new mod before the image of the mod it showed earlier has arrived. That late image then lands on the row, so it shows a picture that belongs to a different mod. The row should only ever show its current mod's image. Separately, mods read from the JSON without the open flag should count as open. Both behaviours need tests to lock them in.

Right now `VH.bind` starts a Glide request into an anonymous `CustomTarget<Bitmap>` and keeps no reference to it. When the holder is bound again, the earlier request keeps running. Its `onResourceReady` still calls `setImageBitmap` on the same `binding.image`, so a slow image from the old mod overwrites the row. `onLoadCleared` does nothing, so a bitmap Glide may reuse can also stay on the view. I want to keep the target in the holder and clear it at the start of each bind. Clearing in `onLoadCleared` should then hand the view the placeholder. I prefer this to checking in `onResourceReady` that the mod still matches, because that check would cancel nothing and would leave cleared bitmaps on the view.

The test builds a `ModsAdapter` of `mods[0]` plus a mod whose image address does not exist. It creates two holders from the real `RecyclerView` and binds both to mod 0. Then it binds `row` to the missing mod. Once `other` has its drawable, the stale load for `row` would have finished too, so asserting that `row` has a null drawable covers the bug. The missing image fails, so nothing legitimate sets it.

The `isOpen` default probably does not survive Gson, because `Mod` has no no-arg constructor. Giving it one keeps the Kotlin default. A test over `mods` checks that every mod comes out open. The `bundleOf` import looks unused, so it can go.